When the table's header setup runs before the table has been added to any container, the header always goes into the separate header container. If the table is later placed in a scroll pane, the header is not put into the scroll pane's header area, so it appears in the wrong place. The setup should wait until the table has a parent and then place the header correctly, whenever that happens.

Right now `configureEnclosingScrollPane` empties the header container and reads `table.getParent()`. The first branch, probably the one for an enclosing scroll pane, wires the header into that pane. Every other case falls to the final else, which shows the header container and adds the header to it. A null parent also lands there. So a table configured before it is attached is treated as "no scroll pane" for good, and nothing ever revisits that choice. I want the else branch to apply only when `p != null`. When the parent is null I will defer: register an ancestor listener that calls `configureEnclosingScrollPane(table, advanced)` again once `getParent()` is non-null, then removes itself. I listen to added, moved and removed events alike and check the parent each time, rather than trusting one event type. `advanced` must become final so the anonymous listener can capture it.

The listener is registered through `TableModelColumnHelper`, so that interface needs `addAncestorListener` and `removeAncestorListener`. Implementors that are JComponents probably satisfy these already, but that needs checking. Each call with no parent registers its own listener, so I should confirm repeated early calls stay harmless. The `removeAll` at the top should keep the header from being added twice. A test should configure a table with no parent, then add it to a scroll pane, and assert that the header ends up in the scroll pane, not the header container, and that the listener has been removed.